The login screen still passes raw server request IDs (long hex strings) and bare message numbers (4097, 8198) when it starts its version check and login calls, and it matches the same bare numbers when the replies come back. No one can tell what these numbers mean, and they can drift out of step with the other screens that already use shared codes. The login screen should use the same named request and message codes as the rest of the app, with no change to how it behaves.

Right now `checkVersion` calls `mVolleyUtil.init` with a literal request ID and message code 4097. The login button path calls it with another literal ID and 8198. `handleMessage` switches on those same two numbers. For 4097 it sets `updatechecked` and either runs `updateApk` or `gotoHome`. For 8198 it hands a successful result to `handleLoginBack`. It works, but the magic values are copied by hand, while HomeActivity already pulls its request ID from `SysCode.REQUEST_CODE`. Other activities such as LoginFaceActivity and MainActivity are being moved to the same shared codes.

I'll import `SysCode` and use its request-code and handler-message constants both for the `init` calls and for the `case` labels. Only the `what` value passed to `init` has to match its `case` label inside this activity, so using the same constant on both sides removes any chance of a typo splitting them. The handler constants must be compile-time `static final int` values, or the `switch` will not compile, so I need to check how they are declared. The version-check ID constant is named `QUERY_COMPLAINT_DETAIL`, which is an unclear name for a version check. MainActivity also uses it for its version request, though. What matters is that it resolves to the same ID string this screen sends today, and I need to confirm that, along with the login request constant.

Other screens need the same treatment, and they are being converted alongside this one. A test should show two things. The version-check reply still sets `updatechecked` and then either updates or goes home. The login reply still reaches `handleLoginBack` on success and the error branch otherwise. That way, if a wrong constant value is picked, the test catches it.